Every spinner selection listener on the user info screen casts the position argument to int before using it as an array index. The onItemSelected position is already an int, so the cast does nothing. It adds noise and suggests the value could be something wider, such as the long id. The listeners should be tidied so the indexing reads plainly, with exactly the same behaviour. Each spinner must still store the text of the option the user picked in its field.

In each OnItemSelectedListener, onItemSelected receives the position as int arg2 and the row id as long arg3. Each listener indexes into the array its spinner displays and writes `(int)arg2` each time. SpinnerSelectedListener1 uses opt1 into v1, and listener 3 uses opt3 into v3. Listener 4 uses depart, worker or other into v4, depending on status. Listener 5 uses opt5 into v5, and listener 6 uses opt6 into v6. arg2 is already an int, so the cast is redundant. It also looks like a guard against narrowing, which suggests the long arg3 was meant. That misleads a reader.

The fix is to drop the cast and index with arg2 directly, the same way in all seven places. I considered indexing with arg3 instead. For array-backed adapters it usually equals the position, but that is an adapter detail. The position is what the comments already rely on, so I keep arg2. Nothing else in the file needs to change, and the status branching in listener 4 stays as it is.

The compiled behaviour is identical. The assumption that listener 4's comment already calls out still applies: status must match the adapter currently set on spinner4. Otherwise arg2 indexes the wrong array. The cleanup does not touch that. A test should select each position on every spinner, including each status branch for spinner4, and check that v1 through v6 hold the displayed strings.